The addresses screen's result handler still takes a generic Result for the loaded addresses. The rest of the activities are moving to the repository's typed error-or-data result. This screen should accept that same type so its observer compiles against what the view model now emits.

In UserAddressesActivity, onAddressesLoaded takes a Result<AddressesQuery.Data?>. It hides the progress bar and re-enables swipe-refresh on both success and failure before branching. The repository layer is probably switching to an Either<ZarinException, T>. The other activities' handlers are being retyped the same way, so the LiveData observed here will likely deliver an Either too. That would break this signature. The fix is to change the parameter type to Either<ZarinException, AddressesQuery.Data?> and import ZarinException and repository.Either. I keep the nullable Data because the query can return no data.

I don't wrap or convert at the call site. That would hide the typed error the other screens now use. The handler body should keep working if Either exposes the same fold or checkEnvelope calls. I still need to confirm the left branch gives a ZarinException with the fields the body reads. A test should confirm that both the error and success branches still hide the spinner and re-enable refresh.